The city screen's view model no longer fits the rest of the project. Its search method is typed against an unclear `a_2` class rather than the RxJava `Completable` used elsewhere. Server errors call a navigator method the other screens have dropped. Saving a city builds the entity with a field name that probably no longer exists. The city screen should build and report server errors like the crop, medicine and town screens do.

Right now `CityViewModel` imports `n7.a_2` and declares `searchCities` as returning `a_2`, built through `a_2.b { ... }`. That name is unclear and matches nothing the other view models use. Both `onServerError` callbacks forward to `navigator?.showServerError`. `insertCity` builds `CityEntity(id = city.id, ...)`. The neighbouring view models are moving the same way: `CropViewModel` switches to `io.reactivex.Completable`, `MedicineViewModel` moves from `a_2` to `Completable.create`, and every screen routes server failures to `showServerResponse`. So the navigator contract is probably `showServerResponse` now. `CityEntity`'s key is probably named `cityId`, but I still need to check the entity class.

The fix is to align this file with those conventions, not to add an adapter or keep a second name alive. `searchCities` should return `Completable` and wrap its work in `Completable.create`. It must use the same RxJava package as Crop and Medicine, not rxjava3, or callers will mix two Rx types. Both server-error paths should call `showServerResponse`. The entity constructor should use `cityId = city.id`. I'm leaving the body of the search filter alone, because this work is about types and names, not matching rules. Whatever implements `CityNavigator` needs a look to confirm it exposes `showServerResponse`. A test should check three things: `searchCities` returns a `Completable` that completes, a server error reaches `showServerResponse` with the same message and code after hiding the loader, and a saved city carries its id in `cityId`.